The view helpers for showing and hiding views, together with a few related helpers, are being reworked so they read as calls on the view itself rather than as static utilities that take the view as an argument. The adherence graph fragment still calls the old static `ViewUtils.togglePresence` form, and it no longer fits its base fragment's type parameter or the nullability of `findViewById`. It needs to build cleanly again. Showing loading, error, no-data and chart states must behave exactly as before: only one of the loading indicator, message container or chart container visible at a time.

Right now `AdherenceGraphFragment` imports `togglePresence` from the `ViewUtils` object and calls it as `togglePresence(view, flag)` in `showLoading`, `showError`, `showNoPoints` and `plot`. Each method first hides the containers that should not show and then reveals the one that should. The comment in `showLoading` states the rule: exactly one of loading, message or chart is visible. The helper is being turned into a receiver-style function on views in the util package, and `LabsGraphFragment` and the news adapter are moving to `view.togglePresence(flag)` and `view.toggleVisibility(flag)` in the same way. So this fragment has to switch its import to the package-level `togglePresence` and rewrite the twelve calls. I will keep the order of the calls inside each method unchanged, with hides before the show, because that ordering is what keeps the one-visible-at-a-time rule intact.

Two smaller compile issues come along with this. The class declares `<out P : AdherenceGraphPresenter>`, but `LabsGraphFragment` already declares its `P` as invariant against the same `WyzFragment<P>` base. The `out` here probably no longer fits how `WyzFragment` uses `P`, which may be in an in-position somewhere. Dropping the variance is the simplest fix and matches the sibling fragment. I need to check that no caller relies on using an `AdherenceGraphFragment<SubPresenter>` where an `AdherenceGraphFragment<AdherenceGraphPresenter>` is expected. Second, the marker view's `refreshContent` assigns `.text` straight onto `findViewById<TextView>(...)`. That lookup now appears to be treated as nullable, and the news adapter is adding `!!` to its lookups for the same reason. I will follow that pattern. The marker layout always contains `chart_value_marker_text`, so a null there would mean a broken layout and should fail loudly, not be skipped quietly.

I considered keeping the old static helpers as thin wrappers so call sites would not need to change. The rest of the codebase is moving to the receiver form, though, and mixing both styles in the Kotlin graph fragments would be inconsistent. The new Java `MyMedsFragment` still imports `ViewUtils`. Before I remove anything, I need to confirm that whatever Java callers use still resolves after the helpers move.

For verification, a test should drive the view through `showLoading`, `showError`, `showNoPoints` and `plot` in different orders. After each call it should assert that only the expected container is present and that the message text matches `chart_error_loading` or `adherence_no_data`. It is also worth checking that the value marker still formats 87.25 as "87.2" and 90.0 as "90", as its comment says.